The `Euicc$…` lite message classes in `com.google.common.logging` reach the protobuf builder and the default-instance parser through nested-class syntax on `GeneratedMessageLite`. That does not match how those types are declared in `com.google.protobuf`, so the files will not resolve. The messages need their new-builder and parser branches pointing at the right types, so they compile and work.

In `Euicc$ProfileInfo`, the dynamic-method branch for "new builder" builds `GeneratedMessageLite.Builder<…, Nothing>(DEFAULT_INSTANCE)`. The double-checked parser branch, under `synchronized(lock)`, builds `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. In this package, those two types are top-level classes whose names really contain a dollar sign, `GeneratedMessageLite$Builder` and `GeneratedMessageLite$DefaultInstanceBasedParser`, probably. They are not members nested inside `GeneratedMessageLite`. So the qualified form does not resolve. I still need to confirm how they are declared.

The fix is to import both backticked names from `com.google.protobuf` and use them directly. I keep the `GeneratedMessageLite` import, since the class still extends it. I am not writing adapters or factories, because simply naming the types the way they exist is the smallest correction. The parser lock logic, the null re-check and the `PARSER` assignment stay as they are. The same two spots exist in every sibling message (EventResult, DeviceState, OtaInfo, and others), so all of them get the same edit. A test should build each message's builder and parser through the dynamic-method switch, with cases 4 and the parser case. It should check that the parser is created once and then reused.